Two tests in the social messaging test class each build the private chat screen with the same three-line Robolectric call. They pass the friend's id and name and an empty icon. If the chat launch ever needs another extra, someone has to update every copy, and it is easy to miss one. The tests should open a chat with a user in one shared, readable step. The behaviour under test must not change.

Right now both chatShowsTheHistorySendsButNotBlankAndOpensTheOtherUser and the later chat test build PrivateMsgActivity the same way. Each makes a new Intent with "id" set to friend.getUserId(), "name" set to friend.getUserName() and "icon" set to an empty string, then calls Robolectric.buildActivity(...).setup().get(). The only input that changes is the LoginUser whose chat is opened. I'll move this into a private static helper in the test class. It takes that LoginUser, returns the set-up activity, and gets a one-line doc comment. Both tests then call it. The helper has to keep the same extras and the same setup() lifecycle, so each test still sees the screen as it did before. Each test still calls login(me) first, which the activity probably depends on, so the helper must not take over login.

A shared setUp method won't work here, because each test sends messages before the screen opens. The helper has to be called after that. The sibling test classes get the same kind of cleanup for their repeated blocks, which keeps things consistent. No assertions change. The existing checks on list counts and row text are what should show the refactor is behaviour-neutral. They should still pass with the same expected counts of 3 and 2 rows.